The countdown timer that writes the "Ends in …" text builds its styled text with bare numbers: 33 and 34 as span flags and 1 as the bold style. A reader cannot tell which span grows when text is typed at its edges, or that 1 means bold, without looking up platform values. This makes the tick and finish text hard to review and easy to break. Please express these with the platform's named values so the intent is readable. The displayed text, styling and timing must stay exactly as they are.

The timer rebuilds a SpannableStringBuilder in two places. One is the finish path, which writes "00:00mins" and then hides the view. The other is the tick path, which writes the formatted remaining time. Both append either an empty prefix (when val$isFromDialog is true) or "Ends in ". Over that prefix they set a CustomTypefaceSpan using the medium typeface and a ForegroundColorSpan. They then record the length, append the time text, and set a bold StyleSpan, a CustomTypefaceSpan with the other typeface, and another ForegroundColorSpan over the whole text. The flags are given as the raw integers 33 and 34, and the bold style as 1.

Nothing is functionally wrong. The problem is that the numbers hide the intent. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and 1 is Typeface.BOLD. Someone reading the builder has to know those tables by heart to see that the typeface spans grow at their end while the color and bold spans do not. The comments around the length bookkeeping already explain why the bold part starts after the optional prefix. The flags should be just as readable as those comments.

I am only swapping each literal for its named constant. Every value is identical, so the spans, their ranges and their inclusive/exclusive behaviour do not change. I considered pulling the repeated span-building into a shared helper, since the tick and finish paths are nearly copies of each other. That would change the structure and make it harder to confirm the output is byte-for-byte the same, so I am keeping the scope to naming. I am also not changing which spans are set or over which ranges. Typeface is already imported for createFromAsset, so Typeface.BOLD needs nothing new. Spanned does need a new import from android.text.

For edge cases, the dialog case is the interesting one. There the prefix is empty, so the first typeface and color spans are set over the range zero to zero. Whether that zero-length span with an exclusive-inclusive flag picks up the appended time text depends only on the flag value. Since the value stays 34, that behaviour is unchanged. The same holds in the non-dialog case, where the medium typeface span ends exactly where the time text begins. I need to apply each swap carefully in both methods: 34 becomes the exclusive-inclusive constant on the two typeface spans, and 33 becomes the exclusive-exclusive constant on the color and bold spans. Mixing those up would quietly change which typeface the appended digits get.

No other file should need to change. This class uses CustomTypefaceSpan from HomePageActivity, and that still takes the same arguments. Any other place in the project that builds similar countdown text with literal flags probably deserves the same cleanup, but that needs a separate look.

A test should build the text through both the tick and finish paths, with isFromDialog true and false. For each case it should check that the text is unchanged. It should also check that each span's getSpanFlags is SPAN_EXCLUSIVE_EXCLUSIVE or SPAN_EXCLUSIVE_INCLUSIVE as expected, that the StyleSpan's getStyle is Typeface.BOLD, and that the span start and end offsets are correct: the bold part should begin after "Ends in " when the prefix is present and at zero when it is not.